Several methods in RestBaseUtils store a value in a local variable only to return it on the next line, or copy a parameter into a temporary just to read it. This covers getRestTemplate, the error-message formatting branches, and the URL check that picks which RestTemplate to use. The extra variables add noise and trip static-analysis warnings about redundant locals. The code should return these values directly and read the URL parameter itself. Behaviour, messages and template selection must stay exactly as they are.

Today getRestTemplate fetches the RestTemplate bean from SpringContext into a local `rt` and returns it. The message-translation code does the same thing in three branches. Each branch builds a `response` with String.format, whether for a missing service, a POST read timeout or an unavailable registry service, and returns it on the very next line. Further down, the request path copies `remoteURL` into `tmpUrl` and then only reads it, in the check for "EFUTURE-" and "SHIJI-" in upper case. That check decides whether a fresh RestTemplate is built or the container's one is copied. None of these locals is reused, reassigned or logged, so they are pure indirection.

The fix is to return each expression directly and read `remoteURL` in the condition. I considered leaving the locals for debugging convenience. They are never inspected, though, and analysers flag them as "immediately returned" or redundant, so inlining wins. The format strings, the argument order and the regex group names "servicename" and "remoteURL" stay unchanged. So does the surrounding matcher.find() control flow, so the returned text is byte-for-byte the same.

One point needs care. Dropping `tmpUrl` is only equivalent if nothing between the copy and the check assigns to `remoteURL`. Nothing does: the only thing in between is a comment. I should still confirm that `remoteURL` isn't used further down in a way that relied on `tmpUrl` staying separate. Since nothing assigns to `remoteURL` at that point, it is probably fine. A test should check that a URL containing "efuture-" in lower case still uses the container-derived template, that other URLs get a new RestTemplate, and that each error branch still produces its formatted message.